Saving a bank account with an opening amount that cannot be read as a number leaves things half-done. The account row is written, no opening amount is stored, and the success message never appears. The user gets no hint about which field is wrong. Bad input should be caught on the amount field before anything is written.

Reopening an account for editing also garbles the bank name. Any digits in the name are stripped, and leftover spaces stay in the field.

Finally, the lookups on the edit screen leave their database connections open.

Right now saveAccount builds the account from the form and writes it, either by inserting a new row after the duplicate check or by updating by id. Only after that does it look at firstAmountEdit. It removes the price separator and calls new BigDecimal. If that throws, the outer catch skips the success message, but the account row is already saved without its opening amount. Nothing tells the user the amount field is the problem, and a retry on a new account would probably hit the duplicate check.

The fix is to parse and validate the amount before the save branches run. I declare priceValue as null. I fill it only when the field is non-empty. I catch NumberFormatException myself, shake firstAmountEdit with R.anim.shake, and return before any database write. After the row is written, the later block only checks whether priceValue is non-null and passes it to Global.saveFirstAmount. An empty field still saves no amount, and a good value like "1,250,000" still becomes 1250000. The save path is inside a click handler, so I need to check that the context I pass to AnimationUtils.loadAnimation really resolves to the activity.

I prefer validating first over wrapping the late parse in its own try. Catching late would still leave an account with no amount and would need cleanup or a rollback. Checking first means a failed save writes nothing.

Loading for edit reverses the Name layout. It removes account.Note, the branch, and then removes every digit with replaceAll("[0-9]", ""). That deletes digits that belong to the bank name and keeps the joining spaces, so the field shows "Bank  ". Since account.Code holds the account number, I can remove exactly that string and then trim. A bank name with digits then comes back whole.

Some edge cases remain. String.replace removes every occurrence of Code, so a bank name that contains the account number as a substring would still be damaged. That is rare, and still better than losing all digits. Trim also drops leading spaces, which a real name shouldn't have. An empty Code makes the replace a no-op, which is harmless.

The AccountDatabase used for getByDetailCode and the AccountingDatabase used for getLastPrice are never closed. I close each one right after its single call. I should confirm that neither method returns something backed by an open cursor. They probably return a plain model object and a String.

Tests should cover four cases:
1. A non-numeric amount on a new account writes no row and no first amount.
2. The same on an edit leaves the stored row unchanged.
3. A grouped amount is saved as the right BigDecimal, and an empty amount saves none.
4. Opening an account whose bank name contains digits shows that name exactly, with no extra spaces, and the branch and last price fill in as before.